Several custom row views across the consumption and bank-gift screens have a method named setDate that actually fills in display data such as names, amounts and gift items, not dates. The misleading name confuses anyone reading or calling these views. The method should be renamed to setData everywhere, with no change in behaviour.

In this activity, each tender entry builds a ViewComsumePayTool and calls setDate with a label and an integer amount. Each redeemed event builds a ViewComsumeActed and calls setDate with the event text. Neither call involves a date. The same misnomer runs through ViewBankGift, ViewBankGiftItem, ViewBankGiftItemEx, ViewExcBank and ViewExcBankItem. In ViewComsumeActed the parameter is even called date, though it holds an event name. The cause is only naming, and the fix is a straight rename to setData with the same signatures and bodies.

Keeping setDate as a deprecated alias is not worth it, because every caller is in this app. Every declaration and caller has to move together or the build breaks. That covers this activity, FragmentRecordConsumeDetail, both bank list adapters, both exchange dialogs, ViewBankGift's own calls to its item views, and the doc comments that mention setDate. In ViewComsumeActed I also rename the parameter to name. A successful compile is the real check. I should still search for any leftover setDate calls, including through reflection or in layouts, though there probably are none.